The wallet preference fields have names that don't match what they hold. The auto-backup switch is stored as `confirmDelete`, the last local backup time as `lastExportDate`, and the schema level as `refreshMinutes`. Code and tests are misleading to read. Each field should carry a name that says what it stores.

Today `AppSettings` holds its data in fields whose names describe something else. The auto-backup switch listener writes `confirmDelete`. `checkPeriodicBackup` counts the daily interval from `lastExportDate`. `upgradeDatabase` treats `refreshMinutes` as the stored schema level. Comments have to explain each mapping. I'm renaming them, for example to `localAutoBackup`, `lastLocalBackupDate` and `dbVersion`, and the same for the others such as the notification-time fields. A comment layer is the cheaper route, but it leaves every reader translating, so renaming is better.

Every use has to move together: MainActivity, the switch listener, and the tests. Persistence probably maps these fields by name, so I still need to check whether stored data is keyed on the old names. If it is, existing users' settings need to keep loading. In BackupSettingsScreenTest the assertions should check that turning the switch off clears `localAutoBackup`. They should also check that `lastLocalBackupDate` stays null with no backup made, and is set once the switch is turned back on and a backup runs.